The set-password screens get their title overrides by passing the literal text "SettingsManager2.getInstance()" as a string key to a generic settings helper. That is fragile and hard to follow. Titles should come from the settings manager's typed title configuration, with behaviour unchanged.

Right now SetPwdAgainViewHolder reads full_set_password_title_again from SettingsHelper.getSettings, and the argument it passes is the string "SettingsManager2.getInstance()". That is an expression written as a string literal. A key like that is opaque, and it could quietly stop resolving if the helper changes. I want to call SettingsManager2.getInstance().getTitleConfig() directly and read the same field from it. That also makes the dependency visible in the imports, where SettingsHelper goes and app.settings.SettingsManager2 comes in. Keeping the string-key helper would only spread the indirection further. SetPwdViewHolder, SafePwdViewHolder and ConfirmPwdViewHolder follow the same pattern, so they get the same treatment.

The empty-length fallback stays as it is: an empty title becomes null, and the default resource string is used. That check calls length() without a null guard. So getTitleConfig() and its fields must never be null, and I still need to confirm that. A test should set each title to empty and to non-empty and check which text ends up in repeatTitle.